Across the app, toast calls pass a bare 0 as their duration argument. In the settlement-center checkout flow this covers the validation prompts for missing goods, address, delivery method, optometry method, payment method and pickup time/place, plus the WeChat pay failure message. Readers have to know, or look up, that 0 means a short toast. The wanted outcome is that every such call states its duration with the platform's named toast-length constant. What users see stays the same. The point is that the code says what it means and stays consistent in every screen that shows toasts.

In SettlementCenterActivity, `submit()` runs a chain of guard checks. It looks at `objIdents`, then `mAddressBean`, then `mExpressBean`/`dt_name`, then the optometry selection when `rl_order_detail_optometry` is visible, then `mPayWay`, and finally the self-pickup shop data. Each check calls `ToastUtil.showCenterToast(this, message, 0)` and returns early. The WeChat prepay branch does the same with `mCurrentActivity` when it gets no prepay id. That final argument is probably handed straight to Android's Toast, where 0 happens to be the short duration. Nothing at the call site says so, and that is the whole problem: the value reads as a literal with no meaning.

The fix is to pass `Toast.LENGTH_SHORT` at each call and import `android.widget.Toast` at the top of the file. `LENGTH_SHORT` is 0, so nothing changes at runtime. I am leaving `ToastUtil`'s signature and behaviour alone. Another route would be short-duration overloads on `ToastUtil`, but that changes a shared helper and every caller of it. Using the framework constant keeps this local and mechanical.

The same cleanup is needed in the other screens that call `ToastUtil` with 0. These are SearchResultActivity, FirstPageFragment, SearchResultShopActivity, PoiSearchActivity, OrderCenterActivity and AddOptometryListActivity. In AddOptometryListActivity the `showToast` variants, including the ones that take string resource ids, also need updating. Each of those files needs the Toast import too. I should grep for any remaining `, 0)` toast calls so none slip through. I must also avoid touching unrelated 0 arguments and keep the message strings exactly as they are.

There are no real edge cases, because the value is identical. Validation order and the early returns in `submit()` stay unchanged. A test would not add much beyond confirming it compiles. If I want something pinned down, a check that `Toast.LENGTH_SHORT == 0` and a quick manual run through checkout with each field left empty would confirm that the same centered short toasts still appear.